The TV vendor screens accept a VendorDetailsViewModel, but the holders, adapters and fragments quietly require a VendorsViewModel. They cast to it before calling things like isVendorRelevant, selectVendor or getSelectedVendor. Binding any other VendorDetailsViewModel therefore crashes at runtime with a ClassCastException instead of failing at compile time. These views should work against the declared model type alone, so the type checker enforces the contract and the scattered unchecked casts go away.

In PurposeItemViewHolder the bind logic casts model to VendorsViewModel four times. It does this to decide relevance through isVendorRelevant, to call notifyConsentChanged from the switch observer, and, when the D-pad right key comes up with bulk action enabled, to call selectVendor and updateVendorStatus. The comment already admits that any other VendorDetailsViewModel makes the cast throw. Meanwhile isBulkActionEnabled is read straight off the declared type. The same pattern sits in CheckboxViewHolder, PurposeViewHolder, VendorListAdapter, VendorDetailsAdapter, VendorDataFragment and TVVendorDetailFragment. The root cause is that VendorDetailsViewModel does not expose the operations these views actually use.

I could swap each cast for a safe cast with a fallback, but that hides a broken binding behind silent no-ops. What I want is for VendorDetailsViewModel itself to offer these members, so every call site uses model directly and the VendorsViewModel import can go. That means the abstraction, and probably every implementation of it, needs a look, and other files change alongside this one. Behaviour for a real VendorsViewModel should not change. The switch is still reset with removeSwitchObservers before rebinding, the callback null-check still guards notifyConsentChanged, and the key listener still returns true after callback?.onItem. A test should bind a VendorDetailsViewModel that is not a VendorsViewModel and check that relevance, the switch callback and the D-pad-right bulk path all call the model without throwing.